In RemoveKeyTask, the ClientSession parameter of the overridden methods is named "request". That misleads readers, because the object is a client session, not a request. Rename it consistently so the code reads clearly, with no change in behaviour.

RemoveKeyTask overrides three methods that each take a ClientSession<?>: checkAvailable, getRequiredFeatures and removeKey. In all three the parameter is called "request". The bodies look up or remove apiKey in its getApiMap(), and removeKey also calls release() on it, so the object really is a session. The name hides that. The comment in removeKey already speaks of "releases the session", which makes the mismatch easy to notice.

I rename the parameter to "session" in every method so the whole class reads the same way, rather than fixing only one. It is a local parameter rename, so callers and the overridden signatures in ApiCall are unaffected, since Java does not bind parameter names. The bodies keep the same checks, the same "throw null" paths and the same return values. Nothing else needs to change. A test would only need to confirm that behaviour is unchanged, which existing tests for this class probably already cover.